The measurements keypad cannot take a value below one. Typing 0, then the dot, then 5 should give 0.5, but the digit after the dot wipes out the "0." already typed. Fractional entries such as a field area of half a unit then cannot be keyed in at all.

In appendNumber, the builder's current text is parsed with toDoubleOrDefault(DEFAULT_VALUE), and the builder is cleared whenever the result equals DEFAULT_VALUE. The point is to drop a leading zero, so "0" then "7" gives "7". But "0." also parses to zero. When 5 is pressed after the dot, the text is cleared, and we end up with "5" rather than "0.5". Every value of the form "0.x" is lost this way.

The smallest fix is to clear only when the text reads as zero and does not yet contain SYMBOL_DOT. That keeps the leading-zero behaviour and lets "0." keep growing. It also covers "0.0" followed by another digit, which needs to become "0.05" and not be reset. The later isFloatValue check depends on the dot being present, and with this fix it now sees it. I'll add a test that builds MeasurementsInputView the way the area dialog does, with setNumber(0.0, …, AREA). It should click zero, dot and five, and check that numberValue is 0.5.